When the band is sent a frame that fits in a single BLE packet, such as a mode command, and the write of that packet fails, the frame is never resent and the band never receives the command. Multi-packet frames already recover from a failed first packet. One-packet frames should be retried the same way, so a single transient write failure does not silently drop the command.

In BluetoothService, the failure path for a TX characteristic write restores writeOffset and firstPacket from their backups and steps packetIndex back unless the packet was the first. It does not touch writeDone. For a one-packet frame, that packet is both the first and the last, so writeDone has probably already been set to true by the time the write reports failure. The sender then treats the frame as finished and never resends it. Multi-packet frames hide this because writeDone is still false after the first packet. The fix is to also reset writeDone to false when rolling back, so the retry loop sees unfinished work. That is the narrowest change. Special-casing single-packet frames elsewhere would add a branch for what is really incomplete state restoration. I still need to check that resetting writeDone cannot race with a later frame's start.

For the test, I extend the existing failed-first-packet case. The recovery thread becomes a reusable Runnable that waits for the "write TXchar - status=false" log and then makes writes succeed. After the multi-packet check, I clear the log, force failure again, call sendMode(1), and assert that the band eventually receives the full mode frame. Then I join the recovery thread.